Our Firestore model classes, including Authority and the others in the repository model and settings packages, mark their stored key names with the annotations v_2 and c_2 from the app.flow2 package. What those names mean is unclear. We want these models to use Firestore's own annotations for property names and document ids, so the mapping to stored documents is plain to read. Every stored key must stay exactly as it is today, including the keys that differ from the Kotlin property names, or existing documents will stop loading correctly.

Today Authority declares about fifty nullable AuthorityLevel properties. Each carries a v_2 annotation holding the key it maps to in the stored document. Fewer than half of the keys match their property names. Several do not: V2GarnovioAppOrganization maps to "V2WorkhubAppOrganization", v2VeltaNiaCalendar maps to "v2LockerReservationCalendar", and garnovioAppInstallWeldeviaPro2 maps to "WorkhubAppInstallBitlockPro2". The GarnovioApp entries differ from their property names only in the case of the first letter. Those mismatched keys are why the annotation exists at all, because without it these fields would be read and written under the property name.

What v_2 and c_2 do is unclear from their names. The plan is to swap v_2 for Firestore's PropertyName and c_2 for DocumentId. That makes the mapping depend on annotations the Firestore mapper documents and reads. I considered keeping the app.flow2 names behind a typealias or wrapper. That would hide the annotation again and leave it unclear whether the mapper ever sees it. So I use the Firestore types directly.

The rule for this file is that every string literal stays exactly as it is, and I change only the annotation name and the import. The string literal is what ties the class to existing documents. The class comment says the key is deliberately kept apart from the property name. So even the keys that look like leftovers from an older naming, such as "WorkhubAppInstallBitlockPro2", keep their current spelling. The comment refers to the annotation by name, so it needs updating to say PropertyName. The same applies to the BeaconEventType comment.

Annotation placement needs care. In Authority the annotations sit on constructor vals with no use-site target. RegisteredBy and LatestBeaconsByPeopleModel use an explicit field: target. I am keeping each file's current form and not normalising them. Where an unqualified PropertyName actually lands, probably the backing field, is worth checking, because the mapper also looks at getters. If a getter goes unannotated while the field is annotated, a mismatched property like V2GarnovioAppOrganization could end up under two names. The enum constants in PublicRangeOfGuest, BeaconEventType and V2PeopleTypes also carry PropertyName. In V2PeopleTypes, UNKNOWN has no annotation and should stay that way.

The same swap has to reach every model that imports from app.flow2. That includes AuthorityPattern, AuthorityRoles, AccessControlTargetPattern and V2OrgFaceMemberProperty, where c_2 on id becomes DocumentId. It also includes V2CommonTypesDataOperationLog, Activation and the settings classes. Other files in the project still need a look: any keep rules that reference app.flow2 classes, and any remaining imports of v_2 or c_2. The Parcelable code, meaning writeToParcel, CREATOR and toString, stays as it is. It has no dependence on the annotation.

A test should map a document containing "V2WorkhubAppOrganization", "v2LockerReservationCalendar", "WorkhubAppInstallBitlockPro2" and one "GarnovioApp…" key into Authority. It should then check that the mismatched properties are filled, and that writing the object back produces those same keys and no lowercase duplicates. A second test should read "didEnter" into BeaconEventType.DID_ENTER and check that DocumentId fills id on AuthorityPattern from the document id. A parcel round trip of a populated Authority would confirm that nothing about parcelling shifted.